The widget receivers use a project-local `NullChecks.areEqual` helper to compare intent actions. Sibling classes use other local wrappers for the same standard Kotlin and Java operations. These wrappers duplicate what the Kotlin standard library already provides and make the code harder to follow. The widget pin success receiver should use the standard library equality check, with unchanged behaviour.

Today `WidgetPinSuccessReceiver.onReceive` compares the intent's action to the pin-success action string through `NullChecks.areEqual`. The intent may be null; the code guards this by passing null instead of calling `getAction()`. So the check must be a null-tolerant equality. `Intrinsics.areEqual` from the Kotlin runtime does exactly that, and the arm-clear receiver and the activities are moving to `Intrinsics`, `CollectionsKt`, `RangesKt` and `StringsKt` in the same sweep. Using the standard helper keeps all of them consistent.

I could use `java.util.Objects.equals`, as the tap receiver does. Here I keep to `Intrinsics`, since the file already depends on the Kotlin runtime (`EmptyCoroutineContext`, `BuildersKt`). That also matches the arm-clear receiver. The only edits are the import swap and the call. The null-intent branch and the later `appWidgetId != 0` handling stay as they are. A test should check two things: a null intent or a mismatched action does nothing, and the pin-success action still reaches the prefill path. I should probably also check whether `NullChecks` has other users before anyone removes it.